A story can carry its own action button. Tapping it does nothing the pager understands today: the story screen stays open, and the tap never reaches the close reporting. The button should close the stories screen, and the close should say which action was taken.

The pager view model already has finish(isClosedByCloseButton), which calls close and then posts storyEndEvent so the screen goes away. I want a story's action button to go down that same path, so the close is reported once, in the usual way. I also need the action to ride along with that report. The view model keeps a bannerText that close probably reports, so I fill it from action.name. I only do that when bannerText is still null, because an earlier value set by the story should win over the action's name. I call finish(false) because this close does not come from the close button, and the report should keep the two kinds of close apart.

The entry point needs StoryAction imported from the stories api models. A test should check that clicking the action fires storyEndEvent. It should check that close sees isClosedByCloseButton as false. It should also check that bannerText ends up as the action name when it was null, and is left alone when it was already set.